The comments for the stories sort in the post list screen say stories are ordered oldest first, by ascending timestamp. The comparator actually puts the newest stories first. The comments need to describe the real newest-first order so nobody "fixes" correct behaviour based on a wrong note.

In the stories branch, the comparator reads a's timestamp into `bi` and b's into `ai`, then returns `Long.compare(ai, bi)`. That compares b's time against a's. A later story therefore sorts before an earlier one, which gives descending timestamps with the newest first. Two comments say otherwise. The block comment before the `type` checks claims stories go by ascending "timestamp". The inline comment inside `compare` also claims ascending, oldest first. Both are wrong, and the swapped names make the wrong reading easy to believe.

I am only correcting the comments, not renaming the variables or rewriting the comparator. The behaviour is already right, and leaving the code alone means the ordering cannot change by accident. The inline note should say plainly that `bi` holds a's time, because that is the confusing part. The new-friends and reactions-plus-comments branches stay as they are. A test should pin down that two stories with different timestamps come back newest first. That way a future cleanup of the swapped names cannot silently flip the order.